Every Robolectric activity test repeats the same boilerplate: reset the app process, start a stub backend before each test, and stop it afterward. Some tests, such as the rank fragment test, even reset the process only once per class. I want a single shared way to get a fresh process and a running backend for each test, so new tests stay short and consistent.

In NewUserGuideBActivityTest, setUp calls AppDriver.newProcess() and then StubBackend.startForApp() into a lateinit backend field, and tearDown calls backend.stop(). The same block is copied into FeedbackActivityTest, CommonWebActivityTest, PersonalEdActivityTest, and others. RankFragmentTest differs: it resets the process in a @BeforeClass companion, so its tests share one process. Duplicating this invites drift of that kind. A JUnit rule, AppProcess, that does the process reset and backend start before each test and stops the backend afterward puts the lifecycle in one place. I prefer it to a base class because a rule composes and leaves the test classes free.

In this test the backend is never referenced, so the field goes away and only the rule stays. Tests that do talk to the backend, like FeedbackActivityTest, can reach it through process.backend. The rule still needs a look to confirm it resets the process before starting the backend, and that it stops the backend even when a test fails. The existing tests should pass unchanged. RankFragmentTest should also hold up under a fresh process per test.